In TaxDivisionLedgerInstructionLogic, the parameter names and Javadoc for findData and findDepNameS do not say what callers actually pass. findData takes a user ID, and findDepNameS takes a department code. The declarations should state this so callers and implementers are not misled.

The interface declares findData(String kaiCode, String swkTukBmnCode) and findDepNameS(String kaiCode, String freeDomainCode). The names suggest a voucher-entry department code and a free-domain code. The data these methods need is a user ID to fetch the ledger rows and a department code to look up the department's short name. When the names don't match, anyone reading only the interface passes or expects the wrong value. My fix is to rename the parameters to usrId and depCode and update the @param tags to match. The signatures stay the same, kaiCode is untouched, and the return types are unchanged.

Java does not bind parameter names across an interface and its implementations. So this is purely a documentation change, and implementing classes and callers still compile. The implementation class probably uses the old names too, so I'll check it and align it. I'll also confirm that callers really pass a user ID and a department code, not the values the old names described. No behavioural test is needed. Compiling the implementations and callers is enough.